When I delete a book from my shelf and the server fails, either with no reply or with a refusal, the screen can stay covered by its loading overlay. The book should stay on the shelf, the error should show as a toast, and the overlay should lift so Back leaves the screen again. This applies on both the course screen and the change-book screen.

Deleting from the shelf goes through the item click, a popup, and its tv_delete action, which calls the endpoint in Constant.DELBOOK. The R.id.ll overlay is shown while the request runs. What I need to pin down is the failure path. I want the overlay to go back to GONE and nothing local to change, so LitePalUtil.getMyBook() should still hold both books. The probable gap is that only the success callback hides the overlay and removes the book. So I'll check that the error and refusal branches also hide it.

The test should cover two distinct failures. For the transport failure, I point DELBOOK at a path that doesn't exist and expect the toast "网络异常". For the refusal, I point it at another real endpoint, delUserOrder, which I expect to answer with a failure, and expect "删除失败". Both shelf screens need the check, so I run it on a freshly built CourseActivity and on the one reached through changeBook. I pick whichever item isn't book 1002, reset toasts before tapping delete, and restore DELBOOK in a finally block so later tests still use the real endpoint.